The streaming player test only checks that a session opens for the other player's song. Nothing checks that the lyric view shows the current line and moves to the next one as playback goes on. That synced-lyrics behaviour needs coverage so that a regression gets caught.

Today otherPlayerStreams builds a SongParcelable and opens MainStreaming. It waits until the fake server has received a request containing "/drm/download/streaming", then asserts the activity is not finishing. That shows a session starts, but not that the lyric engine keeps step with the player. I want to extend this same test rather than write a new one. It already has a streaming activity with a song loaded, and the lyric behaviour depends on that session being live. I also update the doc comment so it names both P13 and P5.

The test first finds the TextView with id lyric and waits for the first line, "Di tepi lautan biru". Then it advances the main looper by five seconds with idleFor and waits for "Aku menunggu kamu". I trim the text before comparing, since the view probably pads its lines. Both checks go through waitFor, so loading order doesn't matter. Those two lines and the five-second gap probably come from the fixture lyrics the fake server serves, and I still need to confirm the timing there. The test will need TextView, Looper, Duration and shadowOf imports if the file doesn't have them yet.